The saturation effect in the effects list (effect 22) does nothing: it applies saturation times 1, so the photo comes back unchanged. Users picking it see no effect. It should make colours clearly more vivid, like every other effect visibly changes the image.

Today the saturation filter in ImageFilters converts each pixel to HSV and sets the saturation to its old value times level, clamped to the range 0 to 1. SampleAll calls it for effect 22 with level 1, so every pixel keeps its colour. The effects test even records this, expecting effect 22 to be the only output identical to the input. I could pass a bigger level from SampleAll for effect 22 only. Instead I'll change the filter so level means extra saturation, scaling by 1 + level. Then level 1 doubles saturation, and the level itself reads as a boost. The result is still capped at 1. The lower clamp only matters if 1 + level goes negative, which probably never happens, but I need to check every other caller of the filter, because the meaning of level changes for them too.

In the test, I'll assert that no effect from 1 to 31 equals its input. Effects 7 and 29 stay the only pair that match each other. Effect 0 still returns the input object itself. I'll also pin the actual boost at a known pixel, (5, 10), whose colour is rgb(39, 50, 40). That pixel is a muted green with saturation of about 0.22. After effect 22 its saturation should be more than 0.2 higher. That checks the image is more vivid, not just different.